The permissions test in LoginTest points the app's HTTP proxy at a local stub server, but if its assertion fails or anything throws, the proxy port is never restored. Every later hosted test then runs against the wrong port, hiding the real failure. The port must always be restored.

Right now the test saves `http.proxyPort`, points it at the stub `HttpServer`'s port, and calls `checkPermissions()`. It then waits up to 5000 ms for the stub to be asked and idles another 500 ms. Only after all that does it put the old value back. If `assertTrue` fails, the restore is skipped and the property stays on a port that is about to be stopped. `backendDown` in `HostedTest` already does this swap inside try/finally, so I'll move that save/set/restore into a shared helper that takes a port and the steps. Then `backendDown` just opens a closed socket and hands its port over.

The test body becomes a lambda. The local `player` is probably not effectively final or not usable there, so I'll reach the activity through `PlayerActivity.getInstance()`. Stopping the stub server stays after the block. To check this, I'd force the assertion to fail and confirm the proxy property afterwards matches the backend value.